TableViewFragment, the bottom sheet for choosing a table's column and row counts, does not fit the project's resource setup. It looks up its strings and view ids through separate holder classes, res.AppStrings and res.AppIds, rather than through the app's own generated resources under com.cyletix. It also builds its activity-scoped view model with helper classes named in a dollar-qualified form that does not match how sibling fragments refer to the same helpers. The fragment should build and behave as before, showing the localized "columns" and "rows" labels and attaching the picker to the bottom layout, while using the same conventions as the other fragments.

Right now the constructor creates the MapViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy and passes three providers named TableViewFragment$ViewModelStoreProvider, TableViewFragment$CreationExtrasProvider and TableViewFragment$ViewModelFactoryProvider. onCreateView fills two NumberPickers. In each, index 0 shows a label, AppStrings.STR_COLUMNS or AppStrings.STR_ROWS, and every later index shows its own number. It then hides picker.layout (GONE, 8) when columnsOnly is set and shows it (VISIBLE, 0) otherwise. Last, it finds AppIds.bottomLayout, casts it to ViewGroup and adds the picker root. The trouble is the references, not the logic. The res holder classes sit apart from the app's generated R, and the dollar-qualified provider names are unclear and do not match what the other fragments use.

PopupDialogFragment already builds its lazy view model with plain ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, and is moving to read ids from com.cyletix.R. ToolbarFragment is moving the same way, using R.style and R.layout and plain provider names. So I'll import com.cyletix.R and use R.string.STR_COLUMNS, R.string.STR_ROWS and R.id.bottomLayout, and pass the plain provider names. Those providers probably resolve as nested classes of this fragment, as they do in PopupDialogFragment, but I still need to check that they exist here and take the same arguments. I'm not touching the picker logic. Both loops, the visibility rule and the ViewGroup cast all stay as they are.

The main risk is that R lacks a matching entry. STR_COLUMNS and STR_ROWS have to be defined as string resources, and bottomLayout has to be an id in the base bottom-sheet layout, or the build breaks. If bottomLayout exists but is not a ViewGroup, the cast fails just as before. The other res and v1 holder imports elsewhere in the project probably need the same treatment. A test should open the sheet and check that each picker's first displayed value is the localized label and later values are plain numbers. It should also check that the row picker's layout is hidden exactly when columnsOnly is set, and that the picker root lands inside bottomLayout.